The polling handler that repeatedly queries an order's status during payment still depends on the old logging class, the old HTTP helper and the old query URL names. The rest of the SDK is being moved onto one shared logger, one shared request helper and the renamed URL constants. Left as is, this handler no longer fits the rest of the SDK, and its status queries would bypass the common request path the other channels now use. It should use the shared logger and request path. Logging, the choice of subscription or payment query endpoint, and result handling should behave as before.

Today `PollingHandler.handleMessage` logs through `PayLog.info` with the "DemoPay" tag. It does this on entry and in each branch of the inner `PayStatusListener`: `onSuccess`, the not-exist branch, `onError`, `onNetworkError` and `onPaying`. It then sends the status query with `HttpHelper.post`. It picks `ApiUrls.subscriptionQuery` when `payEntity != null && payEntity.retryCount == 1`, and `ApiUrls.orderQuery` otherwise. It posts `object.toString()` and wraps the result in an `OrderQueryCallback` that carries the channel, the subscription flag, the order and the listener.

The need comes from the wider consolidation. Elsewhere in the SDK, logging goes through `TranssionLog` (including the `enabled` switch set in `PaySDKManager.initSdk`), and HTTP posts go through `app.dns.RequestHelper`. `ApiUrls` exposes upper-case constants such as `PAYMENT_QUERY_URL` and `SUBSCRIBE_QUERY_URL`. This handler is one of the remaining users of the old names. I am swapping the imports, every `PayLog.info` call, the post helper and the two URL fields. I am leaving the log tags and message texts, the subscription condition, the request body and the callback object exactly as they are.

I could keep `PayLog` and `HttpHelper` as thin wrappers that forward to the new classes, and leave this file alone. I would rather not. Wrappers leave two names for the same thing, and it is easy to end up with code that reads the wrong logging switch or takes a request path that skips whatever `RequestHelper` adds. A direct switch keeps the handler on the same path as `H5PaymentChannel` and `BasePayChannel.init`.

There is one edge worth care. `H5PaymentChannel` uses `SUBSCRIBE_QUERY_V2_URL` for its subscription query. This handler previously used the plain subscription query, so `SUBSCRIBE_QUERY_URL` is the matching constant, not the V2 one, and I should not mix them up. The second edge is the callback. With the `network.HttpCallback` that `RequestHelper` takes, the failure hook is `onFailure(Call, int, String)`, not `onError`, as `H5PaymentChannel` shows. So `OrderQueryCallback` still needs a look to confirm it implements the type `RequestHelper.post` expects and overrides the right method names. Otherwise network failures would probably never reach `queryListener.onNetworkError`. When `payEntity` is null, the flag stays false and the payment URL is used, same as now.

A test should check three things. A pay entity with `retryCount == 1` posts to `SUBSCRIBE_QUERY_URL`. Any other count, or a null pay entity, posts to `PAYMENT_QUERY_URL`. The body is the built JSON string. It should also drive the callback through success, failure and network error, and check that `listener` receives the same order as before and that `channel.handler` is cleared in the same cases. Logging does not need a behavioural test beyond the code compiling against `TranssionLog`.